Several screens, including group members, group pictures, departments, change group, new friends, contact book and add friend, each carry their own near-identical layout: a back button, a title and one RecyclerView. These copies drift apart and cost upkeep. I want them to share one common list layout while behaving exactly as before.

Today each of these activities inflates its own layout, such as activity_group_member, activity_group_pic or activity_department. Each then looks up tv_back, tv_title and a RecyclerView under a screen-specific id like rlv_member, rlv_pic or rlv_group. The views do the same job everywhere, so I am folding them into one shared activity_list layout. The list id becomes rlv_list. Each activity still sets its own title, layout manager and adapter, so per-screen differences stay in code. A grid of 5 or 3, or a linear list, is set on the RecyclerView, not in XML.

The old per-screen layouts and ids probably need removing or checking. Anything else that still refers to rlv_member or rlv_pic would break. The tests in GroupEntriesTest look these lists up by id. They need to use rlv_list so they keep proving that tapping a member opens PersonHomeDetailsctivity and that the picture grid loads its single item.